Two test classes each advance the main looper by a short interval so that the canvas gets laid out again before they read positions or handle visibility. CanvasTest uses a private helper for this, and ImageLayerTest calls the same looper code inline. The two copies can drift apart. They also pull Looper, Duration and shadowOf imports into each test class. The "let the next frame lay out" step should live once in the shared test utilities, next to the existing idle step, so both tests use the same behaviour.

CanvasTest has a private layout() method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It uses it in the drag helper between the ACTION_MOVE and ACTION_UP events, and after adding a sticker before it reads the labels. ImageLayerTest's place() helper runs the identical idleFor call before reading the container's X and Y. Plain Ui.idle() only drains tasks that are due now. It does not move the clock forward, so it is probably not enough for a pending frame to run layout. That is why both classes advance 20 ms.

I'll add a static layout() to the package-private Ui class, beside idle(), with a short comment saying it lets the next frame lay the window out again. Ui then needs the java.time.Duration import. I'm not making the interval a parameter, because both callers use the same 20 ms and nothing suggests they need different values. After that, CanvasTest drops its private method and calls Ui.layout(). The Looper, Duration and shadowOf imports there are left unused and can go, but I should confirm nothing else in CanvasTest still uses shadowOf. In ImageLayerTest, place() calls Ui.layout(), and Looper and Duration come out. shadowOf probably stays there for other uses. Behaviour is unchanged, so the existing drag, sticker and image-placement assertions are the check: they should pass exactly as before.